The order list tabs misbehave in several ways. Coming back to the screen after paging can duplicate rows. An order-refresh event makes every tab load that event's status, so other tabs show the wrong orders. When a request fails, the pull-to-refresh or load-more spinner never stops. Failed start, cancel or finish actions give no feedback. After a row is removed, tapping a later row can act on the wrong order. The lists should stay correct, spinners should stop on errors, failures should be reported, and each row should act on its own order.

Right now onResume calls getHttpRequest() with whatever PageNum the fragment last reached. After the user has loaded more, a resume asks for a later page again. Since the list is meant to follow changes made elsewhere, such as in OrderInfoActivity, a resume should start over from page 1. Setting PageNum to 1 before the request is the smallest fix. I still need to check the success handler to confirm that page 1 replaces the list rather than appending to it. That is probably how it works, given that pull-to-refresh also starts from page 1.

The OrderFresh subscriber is worse. Every registered OrderContentFragment receives the event and calls getHttpRequest(orderFresh.getStatus()). That loads the event's status into each tab's own list, so the "已完成" tab can end up showing new orders. I could drop the status parameter and have each tab reload its own status. But only the tab that matches the event's status needs to reload at all, so I will guard the call with status.equals(orderFresh.getStatus()). This keeps the event-driven variant, which never posts hideDot, in use. That variant also asks for a page size of "15". I will change it to "10" so the event reload requests the same page size as the rest of the list. I should confirm that against the plain getHttpRequest before relying on it.

In both list requests, the error callbacks only log the message, so the TwinklingRefreshLayout keeps spinning forever after a network failure. They should call finishRefreshing and finishLoadmore. refreshLayout can be null by then, because the pager may have let the page's view go before the response arrives, so the calls need a null check. I will also give the log line the same "call: " prefix used in OrderFragment, for consistency. RankContentFragment needs the same spinner fix in its own error handlers.

The action requests currently swallow errors. PickUpOrder should show a toast with the throwable's message. CanelOrder and FinishOrder should show the toast and also reload with getHttpRequest(). An error ends the stream without reaching the completion action, so without an explicit reload the list would stay stale after a failure. Their doc comments need to say that errors are shown and that the list reloads either way.

The position bug comes from the click listeners capturing the `position` passed to convert at bind time. Once OrderTaking removes a row with notifyItemRemoved, the rows after it are not rebound. Their captured indices are then off by one, so orderList.remove(position) takes out the wrong order, or fails past the end of the list. Reading holder.getAdapterPosition() when the click happens gives the current index. I prefer this to switching removal to a lookup by order id, because it keeps the existing remove-by-index code in OrderTaking and the other handlers unchanged. All four call sites need it: OrderTaking, PickUpOrder, CanelOrder and FinishOrder. The comment in OrderTaking's success handler should then describe the tap-time position.

Tests should pin several behaviours. After a failed list request, the refresh layout must show neither the refresh header nor the load-more spinner; a helper in the test base that inspects the layout's children would check that. After loading a second page and resuming, the list must hold only page 1. Posting an OrderFresh for one status must leave the other tabs' lists untouched. Removing a row and then tapping the row that follows it must act on the order that row actually shows.